The generated binding classes, such as the one for the capture activity, override and call base-class methods through one-letter names like x, q, v, A, C, H and z. Their own comments have to explain which letter does what. This makes the binding lifecycle hard to follow and easy to get wrong when editing. I want these classes to use the descriptive data-binding method names, with comments that match. Behaviour must stay exactly the same: the same dirty flags, the same rebind requests and the same view mapping.

The capture binding has no variables. Its only dirty bit is 0x2. The field starts at -1 so every bit reads as dirty. The constructor tags the root and then calls a method that sets the flags to 0x2 and requests a rebind. The execute pass clears the flags to 0. The field-change hook always returns false because the local observable count is 0. All of this sits behind single letters. The class comment has to say "x() sets and q() clears" just to be readable. Meanwhile the sibling bindings, for convert success, pattern password and asset apply verify, use the same letters for the same roles.

The fix is to rename the overrides and calls to the base class's descriptive names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings. In the other bindings, p and I become notifyPropertyChanged and updateRegistration. Renaming only this one file is not enough, because the overrides must match the base class. ViewDataBinding and every subclass have to move together, and I still need to check the ones that are not open in front of me. One trap is that the field-change override also changes parameter order, from (localFieldId, fieldId, variable) to (localFieldId, variable, fieldId). I need to confirm the base declaration uses the same order, so each call site passes the arguments correctly rather than just compiling. The pattern binding has its own private static mapBindings that calls ViewDataBinding.mapBindings. That call is qualified, so it probably still resolves correctly, but I should check it. Comments that cite the old letters have to be updated everywhere.

A test should construct the capture binding and check that dirtyFlags is 0x2 and that hasPendingBindings is true. After executeBindings, the flags should be 0 and there should probably be no pending bindings. The field-change hook should still return false.